The job-hunting list only refreshes on resume when the main screen's current tab equals the hard-coded number 1. If the tab order or numbering changes, the refresh silently stops or fires on the wrong tab. The check should follow the app's shared definition of the job-hunting tab.

In `onResume`, `JobHuntingListFragment` resets `pageindex` to 1 and calls `startLoadData(0)` only when `needRefresh` is set and `MainActivity.nowTab == 1`. That literal 1 is an assumption about which index the job-hunting tab has. `ViewChangeUtil` in the `others` package probably already holds named tab identifiers, including `JobHunting`, and `MainActivity` likely sets `nowTab` from those same values. Comparing against `ViewChangeUtil.JobHunting` ties this fragment to the single source of truth. I still need to confirm that its value matches what `MainActivity` assigns to `nowTab`.

I am choosing a shared constant over a local one because a local constant would drift the same way the literal can. Only the import and the comparison change. The `needRefresh` gate and the reload behaviour stay as they are. A test should show that resuming while on the job-hunting tab with `needRefresh` true reloads from page 1, and that resuming while on any other tab does not.